Exporting BOE records has three faults. A signed numeric field (NumSigno) with an empty value crashes instead of being written as zeros. When a line is rejected, for example a field shorter than its length, the generation carries on and produces output instead of failing. Switching to a new private log file leaves the previous one open. Empty amounts should come out zero-filled, rejected lines should abort the export, and logs should not leak open files.

In the NumSigno branch of the field formatter, I pass `sustitucion` straight to `new BigDecimal`, which throws on an empty string. The zero-fill check that follows tests `valorAux` only after the conversion. So it runs too late, and it could never be empty anyway. I move the check before the conversion and fill `sustitucion` itself with '0' up to `longitudAJustar`. The rounding and the negative-marker logic then run unchanged. A test should pin that `dameCampo("DECLARACION", "TOTAL", "")` gives "000000000", next to the existing "-2" → "N00000200" case.

In line composition, the result of `dameLinea` is appended with `linea +=`. When it rejects a line and returns null, the string "null" probably gets concatenated and generation continues. I hold the result in `cadena`, return null right away when it is null, and append it otherwise. The test should change a constant so the field is too short, also with LONGITUD removed from the table. It should then check that the export returns null and that the files it created are deleted. For the log, the setter deletes the file and reopens it, but never closes the existing writer. I close `getFw()` first when it is non-null, inside the same try, so the current "name stays empty on failure" behaviour is kept. The FileWriterAEAT doc comment should stop saying the private log is never closed.